Parsing GET parameters from a URL gives wrong results. An encoded '&' or '=' inside a value splits it into extra pairs. Doubly encoded text gets decoded twice. A value that contains its own '=' is cut short. Each key and value should come back exactly as sent, decoded once, so callers get the real parameter data.

Right now getParametrosGETFromUrl takes everything after the '?' and runs URLDecoder.decode over the whole query string. Only then does it hand the string to getParametrosGET, which splits on '&'. getParametrosGET then decodes each key and value again. Because decoding happens before the split, an encoded %26 or %3D becomes a literal delimiter and breaks pairs apart. Anything percent-encoded twice also loses both layers. Separately, s.split("=") cuts a value at its second '='. The fix is to drop the whole-string decode, along with its try/catch for UnsupportedEncodingException, and rely on the per-part decode. I keep the per-part decode and not the early one because only decoding after the split keeps delimiters intact.

For the '=' problem, split("=", 2) splits at the first '=' only. "a=" still yields an empty value. A bare "a" still gives length 1 and is padded with "". A test should check a value containing %26 and %3D, a value with a literal '=', a value encoded twice (decoded once), "a=", and a URL with no '?'.